The menu and help-screen code in the WeightLifting MIDlet relies on three fields whose names say nothing about their purpose: `j`, `no` and `xy`. In fact `j` marks that the title screen has been drawn, `no` holds the highlighted main-menu entry (1 to 8), and `xy` is the current page in the Game2play and How2play screens. Anyone reading the screen dispatch in `scroll1` or the key handling has to work this out from scratch. The fields should be given names that describe their role, with identical behaviour, and the test helpers that read them updated to match.

Today three int fields on the MIDlet do a lot of quiet work. `j` is set to 5 every time the title screen (screen 1) is painted, is cleared to 0 when the intro moves to screen 1 and when FIRE leaves the title, and, together with a pending FIRE, is the sole condition of the first branch in `scroll1`. `no` is the menu cursor. It starts at 1, LEFT and RIGHT step it with wrap between 1 and 8, the screen 2 paint chooses the label from it, and most of the `scroll1` branches are keyed on the pair (screen, no). `xy` is the page index for the help screens. The screen 2 paint resets it to 0, UP lowers it to a floor of 0, DOWN (key 6) raises it to a cap of 3 on screen 3 or 7 on screen 4, and the paint code for screens 3 and 4 selects text blocks by its value.

The trouble is readability, not behaviour. The short names hide intent, so comments have to explain them. The existing comment in `scroll1` already has to say that "j == 5" holds only while the title screen is shown. I want the names themselves to carry that meaning: `titleShown`, `menuItem` and `page`.

I'm keeping this a pure rename. I could turn `titleShown` into a boolean, or replace the magic 5 and the 1–8 menu numbers with constants. Both would reach further than a rename, though, and the test harness and the comments lean on the existing value 5. So the types and values stay as they are: 5 still marks the title as shown, the menu still wraps between 1 and 8, and the page caps stay at 3 and 7. I'll update the two comments that mention `j` and `no` so they use the new names. The only wording change is that the `scroll1` comment now speaks of the pair (screen, menuItem).

Because the fields are package-visible, other code reads them directly. The test helper's startup waits for `m.j == 5`, and its `open` method loops from `m.no` and waits on `m.no`. MenuTest asserts `m.no` equals 8 and waits on `m.xy` reaching the last page. All of these need the new names. I'll also rename the `open` parameter from `no` to `item`, so the helper doesn't keep the old vocabulary. I still need to look across the project for any other reader of these fields. Some other class, or reflection, would not break at compile time in a way I'd want to be surprised by. A plain text search for the old names is probably enough.

There is one subtle spot. Inside the canvas, `owner.j` and the other references are always qualified, so a local variable or loop counter called `j` or `no` elsewhere can't be hit by the rename. I'll still rename by symbol and not by text, so I don't touch unrelated identifiers such as loop counters.

The tests already describe the behaviour, and it should stay exactly the same. The title wait has to complete once `titleShown` becomes 5. Pressing LEFT from item 1 has to wrap to Exit with `menuItem` 8. Paging DOWN ten times on a help screen must stop at the last page, and UP must bring it back. Choosing Exit must still end the MIDlet. If those pass unchanged apart from the field names, the rename has kept the behaviour intact.